The shared empty-list constant in ArrayUtils2 has a general list-holder type, and arrayToString accepts only an IndexedRemovableList as the owning list. Both need updating so the constant has a dedicated empty-list type and arrayToString accepts any Kotlin AbstractMutableList as owner, which lets other list implementations share the helper.

Today ArrayUtils2 keeps a static `empty` constant of type ListHolder, built in the static initializer with a byte argument of 2. arrayToString takes an array, an offset, a length and an IndexedRemovableList owner. It presizes a StringBuilder to about three chars per element plus brackets, and the owner is probably used to detect a list that contains itself. Tying the owner to IndexedRemovableList means any other list type can't use the helper. I'll widen the parameter to kotlin.collections.AbstractMutableList, which means importing it, instead of adding overloads for each list type. That only works if the method uses the owner for identity or for members that AbstractMutableList also has, and I still need to check that.

The empty constant moves to a dedicated EmptyListHolder type. I keep the byte argument 2 so construction matches what ListHolder got. Every call site that reads `empty` as a ListHolder, and every caller of arrayToString, needs review. A test should confirm that arrayToString output is unchanged for an ordinary list, including a list that contains itself, and that `empty` still behaves as an empty list.